Log records today carry one combined caller class-and-method string and no message number. Their header is built only from level, short name and a date format. Log entries should carry a message number and the caller class and method separately. The header should have the same columns as trace records: timestamp, user, thread, class and message number. Logs and traces can then be stored and read in one consistent form.

Right now `DocLogMessage` takes a date/time string, the log string, level, a joined caller class-and-method, and the thread name. It hands these to the base constructor in a shuffled order, which is why it carries a warning comment. `formatLogStringHeader` passes level, short name and a `SimpleDateFormat` through to `formatTrcLogStringHeader` with a null requestor. The base class has moved to a shared record shape with trace messages, probably alongside the new log target and database writer. The logger therefore has to supply the caller method, caller class, level, log string, buffer size and message number the way trace does.

I'll reorder the constructor to requestor, method, message number, class, log string, level and buffer size. The method name goes into the user column, as trace records do it. The remaining two base arguments I fill with false and null; I still need to check what they mean in the base class. With the new order the mapping comment becomes stale, so I drop it. The header override takes message number, timestamp, user, thread and class, with a null requestor and type 2. Every caller that builds a `DocLogMessage` has to be updated. A test should check that a log record's header has the right timestamp, user (method), thread, class and message number, each in its own column.